Screen tests interfere with each other: once a test ends right after a click, taps in the tests that run after it are silently ignored, so those tests fail depending on run order. Every test should start with clicks working, whatever the previous test left behind.

The base class's startBackend sets the backend property and resets Backend before each test. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. After a click it clears the flag and posts a task to the main looper that sets it back. If a test ends right after a click, that task may never run, because the test's looper is torn down. The flag stays false in the shared class, so the next test's clicks are dropped.

I want to fix this once in the @Before of the base. The obvious route, a posted task or idling the looper, does not help because the previous test's looper is gone. So I will set the package-private static field "enabled" to true by reflection. That means startBackend now declares ReflectiveOperationException. If ButterKnife ever renames the field, the lookup will fail loudly. A regression test should click, end at once, and then check that a click in the next test still registers.